The Cat API task constructors do not agree on what they take as their host. Some take a UserSession, some a RequestContext, and some an ApiContext. Callers have to work out which of these each task wants. Every task should accept one common host type, so callers can build any of them the same way.

CatHardwareRequestTask's constructor takes a UserSession host, passes it to super(host), and keeps the asset and address for building the body later. Its sibling tasks are split between UserSession, RequestContext and ApiContext for the same host role. I want every task in the family to take the same type, and I'm using CoreLinkView because the other tasks are moving to it as well. I won't keep overloads for the old types. That would carry the inconsistency forward instead of removing it.

For this file, only the constructor parameter and the import change. The callback, the asset and address fields, and body building stay the same. Things I still need to check:
- whether CatApiTask's constructor accepts CoreLinkView;
- whether every caller that creates CatHardwareRequestTask has a CoreLinkView to pass.

A compile-level check that each task can be built from a CoreLinkView is the main thing to pin down.